Several Robolectric test classes each build their own tweaked station configuration: fetching the served JSON, reading it from the stub file, or string-replacing it, with their own copies of view-walking and activity setup. I want one shared way to build an edited station, so tests stay consistent and short.

Right now UserTabTest borrows json and views from MenuTest. It fetches the station over HTTP from the stub server, walks the channel's views to set MetadataEnabled to 0, and builds a RadioResult from that. MenuTest does the same for its unreachable Menu URL. PlaybackTest string-replaces "/stream" in the fetched body. MainScreenTest has its own station(Edit) that reads stubs/data/station.json and substitutes {base}, plus a mainWith helper. Three routes to the same configuration make the tests fragile and make them depend on each other.

I am moving station, the Edit interface, views and mainWith into AppHarness. Its views takes the "Result" object that Edit receives, not the whole station. UserTabTest then calls AppHarness.station with a lambda that clears MetadataEnabled on every view, and it drops the MenuTest json and views imports. It still uses MenuTest's rows and text. MenuTest loses its views helper, though json stays. The test's assertions on the user tab stay as they are. The point to check is that the lambda sees the same views the old fetched JSON held.